When more than one listener URL is loaded, each gets its own hidden WebView attached to the window. Removing the takeover listener only tears down the newest one, so earlier views stay attached and alive. A view whose attach fails also stays as the current listener and is never destroyed. Removal should blank, detach and destroy every listener view that was actually attached, and a failed attach should leave nothing behind. Separately, the sync button shows no image when only a small background image is configured. It should fall back to the small image.

Today each call with a new listenerUrl that is not yet in listenersUrlList creates a fresh WebView. It assigns it to the static takeOverListener, adds it to the WindowManager, and records the URL. takeOverListener is one reference, so every new view overwrites the previous one. removeTakeOverListener then blanks, removes and destroys only whatever takeOverListener points at before calling clear(). clear() forgets the URL list and nulls the reference. Any earlier listener views stay attached to the window with a loaded page, and nothing points at them anymore.

My fix is to keep a static list of the listener views that were successfully attached, oldest first. A view goes into it right after wm.addView returns. I considered tracking views by URL, or keeping only takeOverListener and removing the old view before creating a new one. That would change behaviour, because several listener pages are meant to run at once, one per distinct URL. A plain list matches what is attached. On removal I walk the list and blank, remove and destroy each view. Each view gets its own try, so one view that throws does not leave the rest attached. I keep the existing takeOverListener != null check as the gate, and clear() now resets the list too.

The failure path needs care. If addView throws, the new WebView is never attached, yet takeOverListener already points at it. Later removal would try to remove a view the window manager does not know. The earlier attached views would also be missed, since only the reference was used. So in the catch, if the view is not in the list, I destroy it and point takeOverListener back at the last attached view, or null if there is none. If addView succeeded but a later step such as loadUrl threw, the view stays in the list, so it is still torn down on removal.

The sync button change is independent. The image loader is built from getLargeBackgroundImage() alone, so an empty large image gives nothing to load. I pick the large image when it is non-empty according to StringUtil.isEmpty, and otherwise the small one. The width and height for scaling stay the same.

A test should load two distinct listener URLs, call removeTakeOverListener, and check that both views are removed from the window and destroyed and that state is cleared. Another should make addView fail on the second URL. It should check that the failed view is destroyed, that takeOverListener still refers to the first view, and that the second URL is not recorded, so a retry is allowed. A third should make addView fail with no prior view and check that takeOverListener ends up null. For the button, an empty large image with a non-empty small one should hand the small URL to the ImageHolder.